When the backend can't be reached at startup, nothing checks what the user actually sees. We need a test that the "No network connection." message appears, and that tapping Retry, once the backend is back, fetches the shops again.

Today the splash failure path is covered only by a unit test, aFailedLoadShowsAnError. It feeds MainScreenLoadFailed with an IllegalStateException("offline") through stateAfterLoading and asserts that the result is Splash.State.Error. That proves the state type and nothing more. It doesn't check the message on screen, the Retry button, or that retrying sends a new request. I want a Robolectric journey test instead. It stops the local backend, starts the app and waits for "No network connection.". Then it starts a LocalBackend on the same port, taps "Retry" and waits for "Main Street Barbers". Once that exists, the unit test adds nothing, so I'm dropping it rather than keeping two checks of the same path.

The journey test should assert exactly one GET /home/squire on the restarted backend. That pins Retry to a single GET /home/squire request, with no duplicate fetches. The test needs the INTERNET permission granted and must stop the second backend in teardown. I still need to check whether stateAfterLoading and controller are used by the remaining tests in this class before touching them.